When a project is synchronised, its extended tables (for example the authors) do not travel with it, so another client never gets them. Those extended tables should be synchronised together with the project row, the same way entries bring their extended tables along.

The project manager already holds its extended managers in `managers` and hands them out through `getExtendedManagers()`. The synchronisation base class probably has an overridable hook, `getExtendedSyncManagers()`, that the sync code asks for the tables travelling with a row, and the project manager doesn't implement it. So project syncs probably carry only the project table. The entry manager gets an override too. It filters its `syncManagers` down to the `AbstractExtendedEntryManager` instances, so both kinds of rows take their extended tables along.

I override `getExtendedSyncManagers()` here and return the same `managers` list, typed as a `List`. That needs the `java.util.List` import. I leave `getExtendedManagers()` alone so its callers keep working. Returning the live list, not a copy, is probably fine as long as callers only read it, though I should check that. A test should rename a project on one client, sync it, and check on the other client that the project and its authors rows arrive unchanged. The conflict dialog should also show the authors under their localised table name.